The immersive status-bar setup in BQFXDetailsActivity calls ImmersionBar through opaque method names like u3, k3, U2, v1, J1, L1, e3 and b1. Nobody can tell what each call configures. The activity should use the library's readable API names, with bar behaviour unchanged, matching the other activities' immersion-bar setup.

Today initImmersionBar builds a bar with ImmersionBar.u3(this, false). Inside an apply block it chains k3, U2(true), v1(navigationBarColor), J1(true), L1(true) and e3(binding.titleBar), then calls b1 on the result. The names say nothing about intent, so reviewing or tweaking the dark-font or navigation-bar flags means guessing. The same pattern appears across the other activities, and they are being moved to the descriptive API. I'm doing a one-to-one mapping: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init.

I'm keeping the existing structure: the apply block with init called on the bar afterward. Every argument stays as it is, so the behaviour should be identical. The risk is a wrong mapping, for example mixing up the two navigation-bar booleans. Other files mapped the same way point to a consistent correspondence. I still need to check that the ImmersionBar dependency in use exposes these readable methods. A quick visual check on this screen should confirm status-bar padding under titleBar and dark status-bar icons.